The call sound helper and the rest of the video-call module log through an unclearly named `Logger.a` method. All logging there should use the logger's ordinary debug call, so the module builds cleanly against the logging library and its messages show up at debug level.

Today `CallingSound` writes "start play sound" in `onBGMStart` with `Logger.a`. It also passes exception messages to `Logger.a` from the try/catch blocks that call `TRTCCloud.sharedInstance(mContext).playBGM(URL, this)` and `stopBGM()`. What `a` maps to in the `com.orhanobut.logger` API is unclear. Probably it is not part of that library's public surface, which would break the build or leave the level undefined. `Logger.d` is the plain debug entry point, so I switch each call to it. The message text stays exactly as it is. The `isStop` toggling and the BGM calls do not change.

The same swap is needed in `InComingView`, `VideoCall`, `ChatView` and `NewMessage`. The last one calls `c_2.a` and needs the `Logger` import. Those files also have import fixes. One edge case: `e.getMessage()` can be null, so I should check that `Logger.d` accepts a null message without throwing inside the catch. A test should confirm that a failing `playBGM` or `stopBGM` call is logged and does not propagate.